The adapter doesn't compile. It imports a `NonNull` annotation from a package that doesn't exist, and it updates its select-mode live value through a method name LiveData doesn't have. Use the standard AndroidX annotation and LiveData setter so the list builds and select-mode toggling works.

`AiDiyListAdapter` imports `annotation.NonNull` and calls `ms_ﹳ` on its `selectMode` holder inside `setSelectMode`. It's unclear what those names refer to. Neither is part of AndroidX, so the file can't resolve against the real libraries. `selectMode` is probably a `MutableLiveData<Boolean>` that item bindings observe, and `setSelectMode` calls `notifyDataSetChanged` right after the write. The write should therefore be `setValue`, which is synchronous on the main thread, rather than `postValue`. With `postValue`, the rebind could read the stale mode.

The annotation becomes `androidx.annotation.NonNull`. The same pair of fixes applies to the bean classes and view models that use the identical pattern, so I'll make them consistently across those files. One caveat: `setValue` asserts the main thread, so callers of `setSelectMode` probably need a check to confirm they run there. A test should toggle select mode on and off and verify that `selectMode` reflects the value immediately.